Many classes return the Kotlin unit value through an unclear alias, `iba0.a`. Readers can't tell at a glance that these functions simply return Unit. All such returns should plainly use Kotlin's standard unit value, so the intent is obvious and behaviour stays the same.

In LaunchCoroutine, `invoke` builds a coroutine through `create`, stores `iba0.a` in a `kotlin.Unit` local, passes it to `invokeSuspend`, and returns it. `invokeSuspend` launches a NavigateCoroutine through `CoroutineLauncher.launch` and then also returns `iba0.a`. The declared type already shows this value is meant to be Unit, but the name `iba0.a` hides that. The same pattern appears across many lambda, collector and draw classes. I will import `kotlin.Unit` in each one and write `Unit.INSTANCE`. That is the standard singleton and keeps the meaning exact.

I'm not wrapping it in a local helper, because that would just be another alias. Some files pass the value on instead of returning it, as VisibleIndexLambda does with `lambda.p(...)`, so those call sites need the same fix. Whether `iba0` can go afterwards needs checking against every remaining reference. A test should check that `invoke` and `invokeSuspend` still return the Unit singleton and still launch navigation.